Every Robolectric test class has to repeat the same annotation naming `LifecycleApplication` as the application. That is noisy. A new test that forgets it quietly runs under a different Application. The app class should be set once for the whole test suite, so every test gets it without saying so.

Right now each Robolectric test class, such as `LoginHelperTest`, `LoginActTest`, `BindMobileActTest` and `CaseDetailActTest`, carries `@RunWith(RobolectricTestRunner.class)` together with `@Config(application = LifecycleApplication.class)`. Each also imports both `LifecycleApplication` and `Config`. The only reason is to get that Application class. If a class leaves the annotation out, Robolectric probably falls back to whatever the manifest or its defaults give it. The tests that reach for `RuntimeEnvironment` or the `Application` would then behave differently, and it would not be obvious why.

I could make a shared base test class carry the `@Config`. But that makes every test extend it, which is just another thing to forget. A project-wide Robolectric default, probably a properties file on the test classpath, sets the choice once. A test that truly needs another application can still override it with its own `@Config`.

So I remove the annotation and both unused imports from every test class that has them, including files beyond these. A test should pin down that an unannotated class gets a `LifecycleApplication` as its application.